Setting a remark on the proxy info screen shows "备注设置成功" even when the server rejects the request. The user never sees the server's actual error message. Separately, when the info request returns code 30017, the screen closes after a delay even if the view has already been released, which can crash. Success should only be reported on real success, failures should show the server's message, and the delayed close should not touch a released view.

In the remark-setting onSuccess callback, the presenter checks that view is non-null and then shows the long success toast unconditionally. Only after that does it check response.body().getCode() == 0 before calling view.remarkSettingSuccess(bean). Any non-zero code therefore still tells the user the remark was saved. The fix is to move the toast inside the code-0 branch and add an else branch that shows a short toast with response.body().getMessage(). This matches how the 30017 path already surfaces the server message. I am leaving remarkSettingSuccess(bean) as it is, still handing back the sent bean. Changing that is a separate concern.

In the 30017 path, a Handler posts view.finishActivity() after 1000 ms. The early null check only covers the moment the callback starts, and view can be released within that second. A null guard inside run() is the minimal fix. Cancelling the posted runnable on detach would need lifecycle hooks that probably live elsewhere. A test should confirm that a non-zero remark response shows the server message and no success toast, and that a view released before the delay ends is not touched.